The flag that gates list refreshes in the income screen is called `firstLoad`, but it is set to true before every response message is posted, not just on the first load. Anyone reading the handler or `flushDataList` is misled about when a refresh happens. I want it named for what it means, a flush still owed for the latest reply, with behaviour unchanged and the naming consistent with the other list screens.

Right now the response callback stores the parsed page in `dataListTmp`, sets the static `firstLoad` to true, and posts message 1 or 2 depending on whether the offset is 0 (replace) or not (append). The handler passes the flag into `flushDataList` for either message and then sets it back to false. So the value really means "a reply has arrived and its flush hasn't run yet". The name suggests the very first page only, which makes the append path look wrong when it isn't. The existing comment even has to explain that the handler reads both `dataListTmp` and the flag.

I'm doing a pure rename to `flushPending`. I'll update that comment, the callback's assignment and both handler branches. I won't touch the static modifier or the clear-to-false step, because this change shouldn't alter behaviour. Several other activities and a fragment use a similar pattern under the same name, so I'm renaming them together to keep it greppable. Whether `flushDataList`'s own parameter name needs aligning still needs a look. A test should confirm nothing changes: an offset-0 reply replaces the list, a later page appends, and each reply flushes once.